The WeChat payment callback activity and the other WeChat pay and login code still import the old com.tencent.mm.sdk classes. The project is moving to the current WeChat Open SDK, so these references must resolve against it or the build breaks and the pay callback stops working.

This file is the WeChat terminal callback for payment. It imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from the com.tencent.mm.sdk packages. Once the dependency is swapped for the Open SDK, those packages probably no longer exist. The classes keep the same names under com.tencent.mm.opensdk, with the same modelbase and openapi subpackages. So I only repoint the imports and leave the handler logic and StaticData usage alone. The other option is to keep the old jar next to the new one. That would leave two copies of IWXAPI on the classpath, which I want to avoid.

The same rename has to happen in the pay-request classes that use PayReq and in LoginActivity. LoginActivity is also moving from com.google.myjson to com.google.gson, so the Gson dependency needs checking too. I should confirm that onReq and onResp still match the IWXAPIEventHandler signatures. The real test is a debug build that compiles, plus a payment that reaches this activity's onResp with the expected errCode.